The document fragment keeps its theme colors in a field called `documentLoader`, which misleads anyone reading or injecting it. The injector classes also claim to be `MembersInjector` implementations although they only offer static setters. I want clear naming and injectors that match what they actually do.

Today `AbstractDocumentFragment` declares a protected `ThemeColors documentLoader`. `DocumentFragmentInjector.injectDocumentLoader` writes a `ThemeColors` into it, and nothing about that value loads documents. I am renaming the fragment field to `theme` and pointing the setter at it. I am keeping the public static method name `injectDocumentLoader` and its parameter as they are, so callers of the injector do not move in this step. Every read of `documentLoader` inside the fragment and its subclasses has to switch to `theme`, and I still need to search the project for those reads.

The injector class also declares `implements MembersInjector<AbstractDocumentFragment<T>>`, yet its body is static setters only. `NavigatorMembersInjector`, `EmptyStateMembersInjector` and `MapTemplateFragment_MembersInjector` have the same mismatch, so I drop the interface from all of them rather than add instance `injectMembers` bodies nobody uses. I still need to check whether any code references these classes as `MembersInjector`. A test should pin down that `injectDocumentLoader` leaves the value in the fragment's `theme` field.